TraceSection sends every section name through an unclear helper from an unrelated ML Kit package before passing it to the platform tracing calls. Tracing code should not depend on that package. It should use the standard tracing library and pass section names straight through, so that traces keep the names callers give.

Right now TraceSection's trace, start and stop all call android.os.Trace.beginAsyncSection and endAsyncSection. Each call first passes the name through xb_2.d, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That helper probably limits or adjusts the section name. Its purpose is unclear, though, and it ties a small tracing class to an internal ML Kit package. I plan to call androidx.tracing.Trace.beginAsyncSection and endAsyncSection with the raw name and the same cookie. The androidx wrapper probably handles name length and API-level differences itself, so no extra helper is needed. Writing my own name-trimming routine would only copy that work.

The begin and end calls must still use an identical name and cookie. The finally block in trace still has to close the section when block throws. The same replacement applies to the other xb_2 call sites, such as AppInitializer, BackgroundMeasureTask and the Glide registry section. Each should switch to androidx.tracing.Trace and drop the import. A test should check that start and stop, and trace even when block throws, emit matching begin and end calls for the given name and cookie.